The abroad-person edit form needs two fixes. First, the project is moving to a newer ButterKnife release that no longer has the old view-binding annotation, so this screen has to keep building and binding its views after the upgrade. Second, for person type, return reason and relative's status, choosing an option in the popup picker and confirming only changes the visible text. The code behind that choice is probably left stale or empty, so what gets saved may not match what the user sees. Confirming a choice on these three fields should update both the text and its code. All other picker fields should behave as they do now.

The field-to-view wiring is simple. Every view on this screen, from mEdtChName down to mLayoutBaseInfo, is bound with ButterKnife's `@Bind`. After the library upgrade only `@BindView` exists, so every one of these annotations, and the import, has to switch. The fields are package-private, which is what the generated binder needs, so their declarations can stay as they are. I still need to check how this activity calls `ButterKnife.bind` and whether it calls `ButterKnife.unbind` anywhere. In the newer API, bind returns an Unbinder and the static unbind call no longer exists, so any teardown code may need adjusting too.

The real behaviour problem is in the shared option picker. The method opens `xingbiepicker` against a target `mTv`. Its `onOptionPicked` callback is empty, so scrolling the wheel does nothing. The only place a choice is written is the anonymous click listener on the header's `picker_sub` button. That listener sets `mTv`'s text to `getSelectedItem()` and dismisses the picker, and nothing more. That is enough for plain text fields. Person type (mTvRyType), return reason (mEdtHgdjyy) and relative's status (mEdtGxrsf) are different: each choice also has a code that probably goes into the saved record, and right now no code is set for them.

I could write a separate picker method for each of the three fields, but that would copy the whole picker setup three times just to change one line. I could also compare `mTv` against each field by identity inside the listener, but that hides which fields are special inside the picker code. Instead, I will tag the three views once during setup, next to where the recycler view is configured, with distinct markers: "0x11", "0x22" and "0x33". The confirm handler then becomes a named listener, `AbroadEdit2Activity$13`, built from the activity, the target view and the picker. The name is unclear, but it is the class the tags are documented against. It sets the text and dismisses the picker exactly as before. When the target carries one of those tags, it also sets the matching code. I will keep the existing comment about confirm-only behaviour and add a note about the tagged fields.

The edge cases matter most for the fields that stay untagged, such as sex and the other pickers that share this method. For them the listener must do exactly what it does today: write the text and dismiss, and touch no codes. An unknown or null tag must be ignored, not treated as an error. Confirming without moving the wheel should still store the item that is currently selected, together with its code. Cancelling or dismissing should leave both the text and the code unchanged. The tags must be set before any picker can open, which is why they belong in the setup path and not in the click handlers.

Other pieces have to be in place at the same time. The listener class itself must exist, with constructor arguments in the order (activity, view, picker). It needs access to wherever the activity keeps these codes, so I may have to loosen the visibility of those fields or add setters. I should also check whether anything else reads these views' tags, because overwriting a tag that some other code relies on would break that code quietly. The build dependency for ButterKnife and its annotation processor has to be raised as well.

A test should open the picker on each of the three tagged fields, confirm a choice, and check that the text and the matching code both change. It should open it on an untagged field and check that only the text changes. It should also check that scrolling without confirming leaves everything as it was. A simple launch of the screen is enough to catch any view that fails to bind after the annotation switch.